Activity lifecycle calls such as onCreate, onResume, onPause and onNewIntent on PelrorixSDK are dropped without any signal whenever the activity callback adapter has not been set. The SDK singleton should always own a working adapter from the moment it exists. That way lifecycle events are never lost because of initialization order, and callers need no null checks.

Right now the activityCallback field in PelrorixSDK starts out null. Each lifecycle forwarder (onCreate, onDestroy, onStop, onPause, onResume, onRestart, onNewIntent) checks for null and does nothing if the adapter is missing. So if the host activity calls these before the adapter is assigned, the events are lost and no error appears. That makes init order a hidden requirement and hides bugs. The simplest fix is to create the ActivityCallbackAdapter where the field is declared, so it exists as soon as the SDK instance does, and then delete the per-method null checks. Making the adapter on first use would keep the same kind of branching in seven places for no gain.

I still need to check whether other code in this class assigns activityCallback later, for example during init. If it does, that assignment would replace the early instance, and anything already registered on the early one could be lost. That needs a look. A test should call the lifecycle methods on a fresh instance without crashing, and check that they reach the adapter. Related test code that resets singletons, such as the LeanCloud save tests, is probably being tidied up around this as well.